The local web streaming service has two lifecycle problems. When the system restarts it after killing it, the start command arrives with no intent, and the service crashes instead of ignoring the restart. Separately, if a sleep timer is still counting down when streaming stops or the service is destroyed, the timer keeps running and later tries to stop a service that is already gone. A restart without an intent should be a harmless no-op, and stopping or destroying the service should end any pending sleep timer.

Right now onStartCommand declares its intent parameter as non-null Intent. The system can redeliver a sticky restart with a null intent, and Kotlin's parameter check throws before the action dispatch is even reached. The comment there already says an unknown or null action is ignored. I'll make the parameter nullable and return START_STICKY_COMPATIBILITY straight away when it is null, so nothing else runs. That return value is what the test can assert. The test should also check that no event was posted.

The timer problem: receiveTimerEvent stores the end time and, when it is positive, starts countdownTimer. Neither stopStreaming nor onDestroy cancels that timer, so its finish callback can still fire later and stop the service a second time. I'll cancel countdownTimer and set it to null in both places. Doing it in stopStreaming handles the normal stop path, and doing it in onDestroy covers a destroy that never went through stopStreaming. The subscriber currently uses ThreadMode.ASYNC, so the timer is created on an EventBus background thread. I'm switching it to ThreadMode.MAIN so the timer lives on the main looper, the same thread as the lifecycle callbacks that now cancel it. That also lets Robolectric's main looper drive the timer deterministically.

For the second test, I'll start the service with a real file and post a TimerEvent one minute out. Then I wait until the main looper has a scheduled task, destroy the service, and advance the looper by two minutes. The assertion is that isStoppedBySelf stays false.